The click handler in ActivityMainBindingImpl is hard to read. For each of the three tab buttons it copies the tab number into its own local variable before passing it to selectTab. It also names the page and its null-check flag with a confusing "pageVoid" prefix, and the comments repeat those names. I want the three cases to read plainly, with the tab number visible right at the selectTab call and names that match the field they hold. Behavior must not change: each source id selects its tab, and a null page does nothing.

Right now the switch over sourceId in the click dispatch has three nearly identical cases. Each one declares pageVoidSelectTabInt holding 1, 2 or 3 and reads mPage into a local called page. It then computes pageVoidJavaLangObjectNull as page != null and, if that is true, calls page.selectTab with the stored int. The extra int local adds nothing because it is assigned a constant and used exactly once. The "pageVoid" prefix on the boolean and in the comments is unclear. It does not describe a page that returns void or anything else the code does, so a reader has to stop and work out what it means.

I'll inline the literal straight into selectTab(1), selectTab(2) and selectTab(3), and rename the boolean to pageJavaLangObjectNull so it matches the page local. I'll also update the comments to "page" and "page != null". I'm keeping the explicit null-check boolean and the per-case structure instead of collapsing everything into one call like selectTab(sourceId). That shortcut would tie the tab index to the source id numbering, which is a coupling I don't want to assume. It would also make this case differ from the surrounding binding code's style. The existing comment says a null page makes the click do nothing, and that guard stays exactly as it is.

No other file needs touching, since only local names inside each case change. A test should confirm that clicks for source ids 1, 2 and 3 call selectTab with 1, 2 and 3 respectively. It should also check that nothing happens when mPage is null.